The row and section extensions override base methods that have opaque single-letter names (a(), b(), a(Class), a(RowItem)). Sibling extensions use other, inconsistent names for the same hooks. The grid section row extension should override the same clearly named hooks as every other extension, so that readers can tell what each override does and all extensions follow one contract.

GridSectionRowExtension is a RowExtension with four overrides, all named a or b. The no-argument a() returns a GridSectionInfo2 as the row. b() lists the processor classes: GridSectionRowProcessor, ExtensionRowProcessor and more. a(Class) builds a new instance for each of the three listed processor classes and returns null for anything else, with no fallback to the superclass. a(RowItem) returns 1 for every row. Because a() and a(Class) share a name, the only way to tell them apart is the signature. The shared base now names these hooks createRow, getProcessorClasses, createProcessor and getRowNodeCount. Its callers refer to it as RowExtension, SectionExtension, ExtensionFactory and so on. GridSectionExtension, PagerRowExtension and ScrollRowExtensionFactory are moving to those names too, so this class has to follow, or its overrides will no longer override anything.

This is a pure rename, and every body stays the same. That includes the null return for unknown classes. The base createProcessor only knows DefaultSectionProcessor, so falling back to super would change behavior, and I'm leaving that alone. A test should check four things: createRow returns a GridSectionInfo2, getProcessorClasses keeps its order, createProcessor returns fresh instances for the listed classes and null for any other class, and getRowNodeCount is 1. Call sites elsewhere that still use the old names probably need a look.